The user-center screens can leak memory. Actions such as the change-password action, and the delete-mail, delete-time and verify-email actions, keep holding their request and user-model state after the screen that started them goes away. They should release that state when their Android owner is torn down, so finished screens can be reclaimed.

ChangePasswordAction extends BaseUserModelAction and keeps its own request and its own mUserModel field for the response callbacks. Nothing ties its lifetime to the Android component that created it, so those references can outlive the screen. The base class already has a release() method. The project also has an AndroidReference contract in the intenal package (the package name is spelled that way and I keep it). That contract asks for onRelease(), and its callers probably invoke it at teardown.

My plan is to make the action implement AndroidReference and have onRelease() call release(). That way I add no new cleanup logic, and the existing release path is used. The same one-line bridge goes into SDeleteMailAction, SDeleteTimeAction, SThirdDeleteMailAction and SSendDeleteVerifyEmailAction. I still need to check whether release() also clears the subclass's own mUserModel, since it shadows the base field. A test should show that onRelease() leads to release() being called, and that a late response callback arriving after release does not crash.